The transfer-success screen subscribes to its main result and its share result without regard to its lifecycle. The callbacks keep running after the fragment is gone and can try to show a dialog from a dead fragment. The observers should stop when the fragment is destroyed.

In GeneralTransferSuccessBaseFragment both LiveData subscriptions use observeForever. The main result observer reveals llRed and then calls execute on the share view model. The share result observer reads getShareAmount from the main result's current value and shows the red-package dialog with show(this). Nothing ever removes these observers. After the fragment is destroyed they stay attached, keep the fragment reachable, and may call show on a fragment that is no longer attached. Since both view models are scoped to the fragment, observing with the fragment as the LifecycleOwner fixes this. It also delivers values only while the fragment is at least STARTED.

I could instead keep the observers as fields and remove them in onDestroy. That is more code for the same result, and it is easy to get wrong. Using getViewLifecycleOwner would tie the observers to the view's lifecycle instead. I'm probably fine with this, since the code runs once per fragment, but where the setup is called still needs a look. The ordering assumption stays the same: the share result only follows a main result, so reading the main value is not null. A test should show that no dialog appears after the fragment is destroyed, and that the normal flow still shows it.